The document tests keep their own copy of setup that the home-screen tests already have: forcing Retrofit to deliver callbacks on the main thread, and a helper that returns the fragment currently shown in the home host. That duplication makes it harder to add more document tests, such as sharing by link. The document tests should build on the home tests' shared base, and the duplicate setup should go.

Right now `DocsTest` extends `AppTest`. It sets `java.vm.name` to "Dalvik" in a static block, and its own comment says that mirrors `HomeBase`. It also defines `shown(home)` to look up the fragment in `R.id.fragment_container`. I want `DocsTest` to extend `HomeBase` and drop both copies, relying on `HomeBase` for them. I still need to check that `HomeBase` really provides a compatible `shown` and the Dalvik property, and that it extends `AppTest`, so nothing the docs tests use is lost. The polling helper `await(BooleanSupplier)` probably collides with a member of the same name in the new hierarchy, which would hide it or make calls ambiguous. So I am renaming the docs helper to `until` rather than relying on overload resolution. Its body stays the same: it idles the main looper up to 200 times and checks the condition each time.

The rename touches every caller. That means `showList` in `DocsTest` itself, plus `ListTest`, `EditTest` and this view test, where the download-service wait and the adapter-count waits for the PDF and image viewers switch to `until`. Nothing about what these tests assert changes. They should pass unchanged, and a new sharing test can use the same base and helper.